The place search in LocationSearchRepo sends requests to a real map vendor's endpoint that is hard-coded in the code. It should point at a neutral placeholder host instead. The doc comment should say the host stands for the map service, so readers know where search requests go.

At present, doSearch builds its request URL from a fixed vendor host with the v3/place/text path. The query carries offset=20, the page number, and the URL-encoded keywords and city. A null keywords value is encoded as an empty string. The problem is only the host: the code is tied to one concrete third-party service. I am swapping in a placeholder host and leaving the path and query building alone, so pagination and encoding keep working as they do now. I am not moving the base URL into configuration, because keeping the change small is enough here. I am also rewording the KDoc so the placeholder does not look like a real endpoint and the search is still described as Amap-style.

No other files are changing along with this one. I should still check for other places that mention the old host, such as constants, network security config or tests, and keep them consistent. A test should pin the built URL: it uses the placeholder host, keeps the v3/place/text path with offset=20 and the page value, and still encodes keywords and city, with null keywords becoming empty.